The shared helpers used by the meetup feed card are a mess to read and call. The app class has one-letter methods whose purpose isn't clear from the call site. The same idea goes by different names in different screens: current-user checks, event tracking, HTML text formatting, and image loading with or without a callback. The card and its sibling screens should call one clearly named, consistent set of helpers, so that reading a click handler tells you what it does. The card's visible behaviour, toasts and analytics must stay exactly as they are now.

The meetup feed card leans on several shared helpers, and their names tell me little. Toasts go through `FenrozaApp.a`, which is overloaded: one form takes a literal string like "You are joining.", the other a resource id like `R.string.toast_on_join_meetup` or `R.string.error_occured`. The "Join Meetup" action is recorded through `FenrozaApp.c`. Nothing at the call site says one shows text and the other tracks usage. Identity checks are also split. Some places ask `UserPreferences.isCurrentUser(hostId)`, and `getMatchDetails` instead compares `getCurrentUserId()` against `hostId` by hand.

The neighbouring files have the same drift. The post card mixes `trackAction`, `logEvent`, `logContextEvent` and `logAnalyticsEvent`. The post detail screen uses `logAppEvent` and `ViewUtils.bounce`, while the post card already uses `pulseView`. The meetup details screen has `ImageLoader.load` next to `loadImageWithCallback`. So the cause is not one bad method. Each helper picked up several names, and every caller chose whichever was nearest.

I'll settle on one descriptive name per concept and move every caller over. In this card that means the following. Toasts split into `showToast` for literal text and `showToastResource` for resource ids, so the overload no longer hides which one runs. The usage event becomes `trackUserAction`, which is also what the post card's "Start Write Comment" call moves to. Host checks use `isCurrentUserId`. The raw id comes from `getUserId`. The activity header goes through `TextFormatter.fromHtml`, the same name the post card's "Posted in" line moves to. The online-status setting is read through `isShowOnlineStatus`. Image loading with a fade-in callback becomes a `loadImage` overload, so there is one entry point whether or not a callback is passed.

I considered keeping the old names as deprecated forwarders. It would shrink this change, but it would leave two spellings for each helper, which is the problem I'm trying to remove. Since other files move in the same change, I'd rather rename outright. Then anything I miss fails to compile instead of quietly surviving.

The main risk is the overloads. The string and resource-id toast forms must stay distinct, so the joining messages still show their literal text and the join confirmation and error still resolve their string resources. On the image path, both the `image` branch and the `preview_image` fallback must still reach the callback form, so the 300 ms alpha animation in `onSuccess` still runs. A plain `loadImage` without a callback must not be picked by accident. I also need to make sure `getUserId` returns the same value `getCurrentUserId` did. Otherwise `getMatchDetails` would start clearing match text and circumference for the host, or skip them for other users.

For tests I'd pin down behaviour, not names. The host sees the manage button and never the join button. An expired meetup shows EXPIRED on whichever button is visible. Joining a LIVE online meetup opens details and toasts "You are joining.". A non-live online join shows the notify-later message. An offline join shows the resource toast. A failed join request toasts the error and resets the status to "". The "Join Meetup" event is still recorded. Tapping the host name, picture or header still routes the current user to `UserAccountActivity` and everyone else to `UserProfileActivity`. The rest of the project still needs a look for leftover callers of the old names.